The WebSocket manager is hard to read and maintain because it refers to the jalsazo socket wrapper, the login-state check, the event-bus event type and the incoming-message bean through opaque names like alreLio_2, DalteTec_2 and DorveRen_2. Several of these classes are being renamed across the project, including the PeldeVel analytics class. The manager needs to follow those renames so it still compiles. Connecting, sending, parsing incoming messages and posting events must behave exactly as they do now. The point is readable code with no change in behaviour.

Right now the manager keeps its live connection in a field typed as jalsazo.alreLio_2. When WeightStore's callback reports success, it records its URL, stores that socket, attaches itself through a method called VGhgT8f_lestar, and forwards to onOpen. sendMessage lets a message through if it is a zennoRa.Session or an Identity, or if VGhgT8f_lestar_2.jDZJ6pX_lestar().JGC2oyD_lestar() is true. Incoming text is parsed into MelnoDor.DorveRen_2, the raw string is copied into K470WYn_lestar, and the bean is posted under a torviLio.DalteTec_2 constant. Open, closed and failure events are posted the same way, and the connect path brackets the attempt with enterChildPage and leaveChildPage on the PeldeVel analytics singleton.

None of those names say what they are, and the types behind them are being renamed project-wide. In this file that means: the socket wrapper becomes SwappableWebSocket, its listener setter becomes setListener, the login-state singleton becomes CloudStack with getInstance and isLoggedIn, and the event enum becomes torviLio.EventType. The message bean becomes MelnoDor.RawMessage. The PeldeVel analytics class now goes by DorveRen_2. Once those classes change, this file no longer compiles, so every reference here has to follow.

I am only renaming and will not add aliases or thin wrappers that keep the old names alive. A second name for the same thing would keep the confusion this work is meant to remove. I keep the fully qualified call style the file already uses (torviLio.EventBus, PeldeVel..., MelnoDor...). That way the new PeldeVel.DorveRen_2 cannot be mistaken for the old MelnoDor.DorveRen_2, which becomes RawMessage. The enum constants themselves, such as ge2bRnW_lestar, gGlttsr_lestar, OUOC2bP_lestar and QcIuJ1N_lestar, keep their names; only the enclosing type changes. The K470WYn_lestar field on the bean also stays. The encoded log strings passed through DalteTec stay exactly as they are.

The main thing to get right is the condition in sendMessage. It must still read "Session, or Identity, or the CloudStack login check," combined with the same ORs and no accidental negation. The sibling SocketConnector gates on a different check, TestStack.getInstance().isReady(), and negates its conditions. I must not copy its form into this method. Also, the WeightStore.Callback onSuccess signature now takes a SwappableWebSocket, so that interface has to declare the same type, or the override stops matching. WeightStore probably needs a look in the same pass.

Beyond this file, the same renames run through SocketConnector, which moves to ServerPicker and its Listener with onOpen and onFailure. They also reach the billing class now called CloudBilling, whose handleEvent now takes evsaVio.CloudStack.State. And they reach the PeldeVel analytics class and every EventBus poster and subscriber that used DalteTec_2. Any remaining caller of the old names elsewhere in the project still needs a search before this builds.

A test should check that the build compiles and that behaviour is unchanged. It should check that sendMessage returns false for an ordinary message when the login check is false, and that Session and Identity messages are still sent. It should check that a successful connection records the URL, stores the socket and registers the manager as its listener. And it should check that an incoming message is posted under gGlttsr_lestar as a RawMessage whose K470WYn_lestar holds the original text.